The sportsbook search page cannot be used. Opening it fails when the fragment attaches, because the app's dependency component cannot inject it. Even past that point, the page and its two result tabs (events and leagues) have no way to obtain their shared view model. Search should open from the main screen and receive the data it needs. Typing a name should look up matches and championships, and clearing the field should reset the results. This matters because search is the quickest way for players to find an event, and today the screen cannot be reached.

The component already implements a long list of fragment injector interfaces, such as the results and bet fragments, and it keeps a list of view model classes with a map of providers for them. None of this covers search. The fragment's base class, SearchBaseFragment, casts generatedComponent() to SearchFragmentInjector inside inject() and calls injectSearchFragment. It does this from onAttach, so the cast fails as soon as the page attaches. The page also gets SearchViewModel through activityViewModels, which goes through DefaultViewModelFactories. That factory probably resolves against this map, so without an entry the view model cannot be created.

My plan has three parts. First, add SearchFragmentInjector to the component's interfaces. Second, implement injectSearchFragment so it hands singletonC.telvaViaData.get() to the fragment through SearchFragmentHelper, since the fragment exposes a public telvaViaData field for this. Third, register SearchViewModel in the class list and give it a provider in the map. I could introduce scoped bindings for the repositories, but the neighbouring entries build their collaborators inline. FavoriteMatchesViewModel, for example, creates its store in place, so I follow that pattern. Inside the lambda I take feedService() once. The leagues source wraps a PreMatchLeaguesRepository built on that feed. A single LorveBexRepository on the same feed backs both the primary and the secondary source, so the two event searches share one repository. TopMatchOfTheDayUseCase has no state and is created directly. Favourite tournaments, favourite match ids and shared prefs come from the singleton component.

Some edge cases need care. Because the view model is scoped to the activity, SearchFragment2 and TournamentSearchFragment share the instance. The provider should therefore run once per activity store, and a new activity gets fresh repositories. The telvaViaData value is read when the fragment is injected, not when its view is created, and the field stays nullable in case that value is missing. A fragment reattached to a different activity still fails the existing precondition in onAttach, and I leave that check alone.

A Robolectric test should start MainActivity, navigate to search, and confirm that SearchFragment attaches without a cast error and has telvaViaData set. It should then type text into the SearchView and check that the events tab's RecyclerView, with its MatchAdapter, shows the matching events. It should also check that clearing the query empties the results, and that both result fragments receive the same SearchViewModel instance.